On the BLE visit-car detail screen, the return flow never works: the screen always acts as if it is unlocking and shows the unlock message, even when opened to return a car. It also never keeps the car's id from the car-info response. Returning a car needs both fixed.

In the scan-result handling of BleVisitCarDetailActivity, the code splits the URL on "?SN=" to get sn, then branches on isReturn to choose a reminder such as "正在开锁，请稍后...". Nothing in that path ever sets isReturn from the launching intent, so the branch probably always takes the unlock side. The fix is to read the "isReturn" boolean extra, defaulting to false so the existing unlock launches behave as before. I read it next to the URL parsing, before the branch uses it. Callers that start a return still need to pass that extra, and that needs a look.

Both success callbacks for BleVisitCarInfoBean copy sn and the open/close passwords but drop Content.Id. I store it in carId in both places so the follow-up logic has it, whichever request path succeeds. A test should pin the return reminder when isReturn is true, the unlock reminder by default, and carId set from the response.